Our web-page activities handle lifecycle poorly. When saved WebView state can't be restored, the screen stays blank instead of showing the start page. The WebView is never torn down when the activity is destroyed. The activity's own state is never saved. Fix all three across these activities.

Today onCreate loads an asset page when a page name is given. Otherwise it calls webView.restoreState whenever savedInstanceState is non-null and ignores the result. restoreState returns null when it can't rebuild history, for example when the bundle holds no WebView state because webView was null at save time. In that case nothing loads and the user sees an empty view. I'll fold the check into the branch condition, so the start-page load also runs when restoreState returns null. This beats adding a separate flag or nested check, and it keeps the page-name branch untouched.

onSaveInstanceState skips super, so the activity's own state is lost. I'll call super first, then saveState. onDestroy doesn't destroy the WebView, which probably leaks it. I'll call webView.destroy() and null the field before super.onDestroy(), with a null guard. The same pattern recurs across sibling activities, and the others probably need a look too. Tests should cover restoring from an empty bundle (start page loads), normal restore, and recreation after destroy.